The model classes have been converted to Kotlin, and their assignee data now exposes `user` and `isDeleted` as properties instead of getter methods. `Answer` still calls `getUser()` and `isDeleted()` on its internal and external assignees, so it fails to compile. It needs to be brought in line so the module builds again.

Right now `Answer` checks ownership in `isMy` by comparing each entry of `internalAssignes` against `currentUserId` through `getUser()`. The other assignment check uses `find` with `getUser()` and `!isDeleted()`. `hasInternalAssignees` and `hasExternalAssignees` filter on `isDeleted()`. The assignee classes now appear to declare `user` and `isDeleted` as Kotlin properties, which matches the renamed constructor parameters in the cursor mappers such as `ExAssignee2Answer(isDeleted = …)`. Once that is true, the explicit getter-call syntax no longer resolves.

The fix is to switch to property access: `it.user` and `it.isDeleted`. The logic stays exactly the same, including the `none` in `isMy` and the null short-circuit on `currentUserId`. I would not add compatibility getters, because the rest of the codebase is being moved to properties too. The other callers of these assignee types still need a look. A test should check that deleted assignees are ignored by the has*Assignees checks and that matching by user id behaves as before.